A T-Rex that walks onto a cell it already knows as golden, and which is also its current target, does not settle there to feed. It should recognise that it has arrived and start eating on that cell. Without this, a known golden source goes unused.

In T_REX_2 the branch that switches to golden mode (clearing atTarget and atSource and setting atGolden) tests pi.getLocation() == target as well as a growth rate above 0.09f. That is a reference comparison. The location handed back by the player info is very likely a different Location object from the stored target, even when the coordinates match, so the branch probably never fires. Keeping one shared instance so that identity would hold is fragile, so I am switching to equals(). FieldData has a related problem: goldenNum and regularNum start at -1, so getSourceNumber undercounts. I am starting them at 0 and correcting the comment's worked example to 3*5 + 5 = 20.

For the test, I put gold at (4,4) and join a T-Rex at (3,3). I strip every survey point except (4,4) through removeTarget so that (4,4) is its only target, and record (4,4) as both golden and regular. Then I run three turns. The output should show a move from (3,3) to (4,4), followed by an ACTION_EAT 10.0 at (4,4). FieldData is static shared state, so I still need to check whether tests can leak into each other.